The rendering code is hard to read and maintain because many locals and one parameter have meaningless names such as y22, x22, x222 and ID22, and one local called margin actually holds a width. Whoever edits the panel, text, arrow, alert-icon or log drawing has to work out from the arithmetic what each value means. I want these renamed so each name says what it holds: a glyph position, a text row, a panel edge, an animation counter, the log ID actually drawn. Everything must render exactly as it does now.

The drawing helpers in GameRenderer reuse the same few opaque names for unrelated things. In drawAlertIcon the third parameter, y22, is not a coordinate at all: the blink test only takes it modulo 10 and returns when the remainder is 5 or more, so it is an animation counter. In the combo/number routine y22 is the top of the 5x7 glyph, y - 4. The pause menu's x22 is where a centred string starts. drawWrappedText's y22 is the row cursor that advances by ymargin + 8. drawText uses x22 and y22 for the current 8x8 glyph cell, with y22 shifted up by 24 when cluster is positive. The arrow routine's x22 is the arrow's left edge, moved left by w / 2 when drawCenter is set. In Log, ID22 is the log column actually drawn, random for ID 6, and x22/y22 place the extra centred log.

drawPanel is the worst. margin holds 120 and is used as the width of the background fill and clip, and to place the right edge. x22 is the left edge and starts at 0. x222 is the right edge column, and y22 is the running y of the side tiles. None of these names says which edge is which, so I'll use panelWidth, leftX, rightX and edgeY. While renaming I notice that leftX starts at 0 and not at the x parameter. That is a separate question that needs its own look. This change must not alter what is drawn, so I won't fold a behaviour fix in.

I'm doing this as a pure rename, not as extracting helpers or sharing a clip-and-draw routine, even though the setClip/drawImage/restore-clip pattern repeats. Each function keeps its structure, so the only risk is a mistyped identifier, and the compiler catches most of those. Names are picked per function for what the value means there. That is why one old name becomes glyphY in the number routine and in drawText but rowY in drawWrappedText.

Scoping is the edge case to watch. In drawText, glyphX and glyphY are declared inside the per-character loop, as the old names were, so every character starts again from y. Any cluster offset applies only to its own glyph. The new names must not collide with parameters or other locals in the same scope. Each function needs checking that nothing there is already called textX, rowY, arrowX, edgeY, leftX, rightX or panelWidth. Renaming drawAlertIcon's parameter changes no signature, since Java callers pass it by position. Its callers probably still pass a frame counter, but whether any sends a real y value is worth a quick look. The comments naming the old variable, such as the blink note, must change too, or they will point at names that no longer exist.

The Log class changes with this, because it repeats the same naming habit around drawLog: ID22 becomes drawnID, and the extra log's x22/y22 become extraX/extraY. Logic there stays as it is. For ID 6 the drawn column still comes from BoardGame.randomBelow(5). When index is not 2, the extra log is still offset by half the difference between slot 0 and slot 2 and drawn in slot 2.

A test should confirm that nothing visible moves. The strongest check is a pixel comparison of rendered frames, before and after, for the pause menu, a panel, wrapped and plain text including digits and punctuation, both arrow directions with and without centring, the combo glyph, and the alert icon at counter values on both sides of the remainder-5 boundary. Random log columns for ID 6 make those frames differ on every draw, so that case needs a fixed random source or a check on positions only.